The log loader and the open-log screen call the CSV reader and Crashlytics through short, unclear names (d_2 with x() and w(), a crash logger typed g and obtained with g.a(), logging through c()). Nobody can tell what these calls do without digging, and they do not match the documented opencsv and Firebase Crashlytics APIs the project depends on. I want this code to use those libraries' normal public API so it is readable and maintainable. Loading a log file must behave exactly as before: same header parsing, same rows, same error logging.

Today LogFileLoader opens the log with a d_2 reader and calls x() four times to read the version, protocol, channel headers and units lines. It stores them in LogData, appending " protocol" to the protocol name. If the first unit is "sec" it sets hasSecondary and a columnCount of 4. It then reopens the file with a second d_2 built from the FileReader, ',', '\'' and columnCount, and calls w() to fill LogData.rows. Both catch blocks send the exception text to crashlytics.c(). Those names read like opencsv's CSVReader with readNext() and readAll(), and like FirebaseCrashlytics with log().

I am switching every call site to the real class and method names: CSVReader, readNext(), readAll() and crashlytics.log(), importing au.com.bytecode.opencsv.CSVReader. I could add thin wrappers or keep the old names as aliases, but that keeps the confusion around. Calling the public API directly makes the code match the library documentation. I keep the constructor arguments exactly as they are. Whether the fourth int argument really means what columnCount implies is worth a look later, but changing it here would change behaviour.

The same cleanup is needed in TunerView_OpenLog. Its crashLogger field becomes FirebaseCrashlytics, it is set with FirebaseCrashlytics.getInstance(), and its two c() calls become log(). Other files probably use the same short names, so I need to search for remaining uses of g, c() and d_2. I also need to check how crashlytics is obtained in this loader.

A test should load a small log with known header lines and check version, protocolName, headers, units, hasSecondary and the row count. It should also check that a missing file is logged rather than thrown.